Device helpers live in two classes, DeviceUtils and DeviceUtils2, so callers must remember which one holds device info or network type. I want one DeviceUtils that callers use for all of it, with the behavior log line's content unchanged.

BehaviorLogger builds each record by appending bracketed fields: the book id, the chapter id (taken from the order when one exists), a device-info string from DeviceUtils2.getDeviceInfo(), and the screen width and height. The ad behavior manager and the feedback screen also call DeviceUtils2 for device info, network type and network name. Meanwhile, DeviceUtils already holds the maker-based permission checks. Having two classes is the whole problem. I am moving the network and device-info helpers into DeviceUtils and pointing every caller there. I am not keeping DeviceUtils2 as a thin wrapper, because that would keep two entry points alive.

Here the only work is swapping the import and the call. The record format must not change. getDeviceInfo in DeviceUtils has to return exactly the string the old helper returned, or log parsing downstream will shift. I still need to look for any remaining DeviceUtils2 users before the class can go. A test should pin the bracketed field order and the device-info value.